In the product SKU attribute picker, scrolling or rebinding rows makes the spec option buttons of a group appear twice. Also, selecting options can crash when a stock entry has fewer values than there are attribute groups. Each row should show its options exactly once, and selecting should never crash.

The binding code in SkuAttrAdapter builds a fresh LinearLayout for each child spec value and adds it to viewGroup. It never clears the container first. When a RecyclerView holder is reused or rebound, the old option views stay, and the new ones are appended after them. The fix is to call removeAllViews on viewGroup before the loop. I could instead try to reuse or diff the existing children, but the arrays of image and layout views are rebuilt from childData on every bind anyway, so a clean rebuild is simpler and keeps those arrays matched to what is on screen.

In the stock-matching loop, goodsInfo is read by group index j, and it assumes every stock entry has a value for every group. If an entry is shorter, goodsInfo.get(j) throws. I treat a missing index as a non-match and set isBreak, so that entry is skipped. Tests should check that rebinding the same position gives childData.size() children, and that a short goodsInfo entry doesn't crash and counts as no match.